The review screen's hand-written component does not match the dependency contract it is built against. Its constructor still asks for a trailing builder argument that callers no longer have. It also reads the tip listener through a dependency accessor the parent no longer exposes, so construction and tip-listener wiring break. The component should build from its plain inputs and take the tip listener from what the parent actually provides.

Right now the `ReviewComponent` constructor takes an appComponent, the review dependency, the tip interactor, presenter, view, init params and subject holder, plus a final `Builder` argument. Judging from the part of the body I'm touching, it only stores the other inputs. When injecting `ReviewTipInteractor`, it sets `apiController` from `appComponent.getRiderRepository()` and then sets `listener` from `this.dependency.getListener()`. The parent side has moved away from this shape. `DroppedOffComponentImpl` now exposes its tip listener as `getPresenter()` returning `ReviewTipInteractor.Listener`, and its parent's generic `getListener()` accessor is being renamed to `rideReviewListener()`. So the review dependency probably no longer offers `getListener()` for this purpose, and the listener should come from `getPresenter()`.

I'll drop the `Builder` parameter rather than keep it as an ignored argument, since an unused constructor input only invites stale call sites. Every place that constructs `ReviewComponent` needs checking and updating to pass seven arguments. For the listener, I'll keep the existing `Preconditions.checkNotNull` so a null from `getPresenter()` still fails fast with the same message. I still need to confirm that the `ReviewBuilder.ReviewDependency` interface declares `getPresenter()` with a type assignable to `ReviewTipInteractor.Listener`. A test should build the component and assert that the injected interactor's `listener` is exactly the dependency's `getPresenter()` instance.